Several side-menu jobs in the app still fall short. After a user books a test ride, the screen keeps offering "Book Your Test Ride" instead of counting down to the booked ride, and the booking date is not kept. A reward only shows its subtitle, not its value or the dealer text, and rewards with no steps of their own show nothing useful. Among ride tips, only one opens as a PDF, and a video tip's "Watch now" does not open its link. All of these should work, because users follow these paths directly from the menu.

Right now the side-menu tests check only the thinnest path. rewardOpensItsDetail signs in and looks at the final screen for the "Free riding gloves" subtitle. tipOpensInPdfViewer plays the tips steps and checks that one PdfViewerFragment labelled "Riding in the rain" appears. Nothing covers test-ride booking at all. The app behaviour behind these jobs is probably just as partial: the reward detail likely fills only the subtitle, and tips probably route every item, video or not, to the PDF viewer.

I want the tests to pin the full behaviour, so I'm checking the whole played log rather than only the last screen. For rewards, the detail has to show subtitle, title ("Rs 1,500") and text together, in that order. A second reward, "Free washing voucher", has no steps of its own, so it has to fall back to default steps ("Visit your nearest dealer"). That fallback is the edge case most likely to break. For tips, a second PDF ("Your first service") has to open too, and tapping "Watch now" has to open a WebView on the pages/diy-chain-care page under the harley.server base. For the test ride, a new test signs in with testride-book.steps. It expects the screen to show the "to_go = TO GO" countdown and no longer offer booking, and the debug store to hold 2030-06-01. That proves the booking is saved, not just drawn on screen.

Beyond the tests, I still need to change the app code that fills the reward detail, adds the default reward steps, routes video tips to a web view and saves the booked ride. I also need the step files and fixture data on the server, which I still have to look at.